Log-tag lookup is scattered across several differently named helpers in different packages: LogTags.tagFor, LogTags.tag and LogTags.tagOf, imported from t7, logging, app.util and app.logging. Each file may use a different one. Every class should get its log tag the same way, through the shared TAG extension, so logging is consistent and the duplicate helpers can go away.

This receiver resolves the chosen app's label, reports it through AnalyticsHub.trackNamedPair, and logs with LogTags.tagFor(this) from t7. It logs the selection at info level, and at error level in both the NameNotFoundException and generic Exception branches. The same pattern appears elsewhere, but the calls vary: CompanyProfileAppChooserReciever uses LogTags.tag, MessageDataItem and JobDetailsLoader use tagOf, and the LogTags class itself is imported from several packages. Having this many equivalent helpers is the problem. I'm standardising on the TAG extension property in com.telrorix.app.extensions, rather than keeping one of the LogTags variants, because an extension reads naturally as this.TAG in Kotlin. Java callers can still reach it through AnyExtensionsKt.getTAG(this).

In this file the work is swapping the import and the three Log calls. The messages and the analytics calls stay exactly as they are. The other Kotlin and Java call sites need the same swap. Once nothing references the old helpers, they probably can be deleted, but I still need to search for remaining callers first. One thing needs a look: whether TAG produces the same string as the old helpers. Any logcat filters may depend on it. A small test should check that TAG gives the expected class-based name for an ordinary instance.